The shapes screen is declared against an unclearly named base class (b.i.a.c_2), and its view-building and context calls use short names (a, j, d) that the Android framework does not recognise as fragment lifecycle methods. The screen should behave as an ordinary Android fragment: the framework builds its list of shapes with pictures, and tapping a row speaks the shape's name.

Today ShapesFragment extends b.i.a.c_2 and overrides a method called a with the inflater, container and saved-state parameters. It takes the text-to-speech context from j() and the adapter's context from d(). I cannot tell what those names mean. The framework calls onCreateView on a fragment, not a, so there is no reason to think this list is ever inflated. I will have the class extend android.app.Fragment, rename a to onCreateView so the @Override matches a real lifecycle method, and pass getContext() to TextToSpeech and getActivity() to WordAdapter. Phrases and OtherWords get the identical treatment so all categories share one base class.

Two edge cases need a check. android.app.Fragment.getContext() is only available from a certain API level, so the project's minimum SDK needs a look. The activity or pager that hosts these fragments probably has to use the matching framework fragment manager, and that also still needs a look. A test should pin down two things: opening the shapes category inflates word_list with the shape rows in the category_shapes colour, and tapping a row makes the engine speak after onInit.